The student grid card no longer matches what the app tracks. It shows an attendance chip ("在"/"请"), but the app keeps no attendance state. The header shows only the student's number, not their name. The edit button does not open the card's menu. Every caller must also assemble the menu items and colours itself. The card should show number and name together, one dot per completed record, and 完/未 based on whether anything is missing. Its menu should offer follow or unfollow plus a dial entry for each parent phone number, so teachers can reach families straight from the grid.

Right now StudentGridCardContent takes a StudentSummary plus a lot of caller-supplied material: a number font size, an onInfoClick callback, accent and subtle colours, a label, a MutableState<Boolean> for the menu, and an ArrayList of title/action pairs for the DropdownMenu. The card draws "N号" alone in the header. It draws dots from correctCount and a two-chip status row. The first chip is coloured by studentState == StudentState.ON and reads "在" or "请". The second reads "完" or "未" from a completed flag. The edit-icon button only calls onInfoClick, so the card's own menu has no trigger inside the card.

The cause is that the card was written around attendance and correctness, while the data it should show is about completed and missing records. There is no attendance state to show, so that chip should go entirely rather than be faked. Completion should come from the summary: the dots use completedCount, and the chip reads 完 when missingCount is 0. The header should read "N号 name" so a teacher can find a student without memorising numbers. It still ellipsizes in its weighted slot next to the fixed 28dp button.

For the menu, the existing shape suggests I keep passing a prebuilt ArrayList of actions in. I would rather the card derive the items from the summary. There is a 关注 or 取消关注 entry depending on isPinned, which calls a toggle callback. There is one "拨打who：phone" entry per pair in a list of parent phones, and it fires ACTION_DIAL with a tel: URI. That way every caller gets the same menu and passes only data. I will also stop handing the card a MutableState. It takes a plain Boolean plus a callback that reports the new value, which is ordinary state hoisting and lets the caller keep the state wherever it likes. The edit button reports true through that callback. Dismissal and every item click report false before the action runs, so a dial intent does not leave the menu hanging. The subtle colour can come from the theme outline at low alpha inside the card, and the label comes from the pinyin string.

On edge cases, the maxOf(1, …) guard stays, now on completedCount. Zero completed records still gives a valid divisor and maxItemsInEachRow, and the loop draws no dots. An empty phone list leaves just the follow entry. ACTION_DIAL only opens the dialer, so nothing is placed automatically. Phone strings go into Uri.parse unescaped, so callers should probably pass plain digits. That is worth a look where the phones are collected.

Other things have to follow. The attendance chip's removal drops the StudentState import, and passing a plain Boolean for the menu drops the MutableState import. I add imports for Intent, Uri and RoundedCornerShape. StudentGridMetric is called with a label argument rather than value, which needs checking against its signature. MiniDot becomes a private composable in this file, a thin rounded bar using appTeal. I need to make sure no other definition clashes. Every place that constructs this card must switch to the new parameter list, including the new font sizes and the pinyin string. It must also supply the pinned toggle and the phone pairs.

A test should pin down several things. It should check that the header text combines number and name, and that the chip shows 完 exactly when missingCount is 0. It should check that there is no attendance chip. It should check that the first menu item toggles between 关注 and 取消关注 with isPinned. Each phone pair should yield an item whose click calls the callback with false and starts a dial intent for tel: plus that phone. Tapping the edit button should report true.